In dark mode, the label of the selected item in the bottom navigation bar is nearly unreadable: it shows in a dim blue on the dark bar. The selected label should read clearly in dark mode and keep its current look in light mode.

The NavigationBarItem in MainScreen sets an icon and a label but passes no colours, so the selected label takes the Material 3 default. That default comes from the scheme, and in our dark scheme it resolves to the blue at 40 %, which has too little contrast against the dark bar. I only want to fix the selected label. Changing the scheme entry would probably ripple into every other component that reads it. So I pass NavigationBarItemDefaults.colors with just selectedTextColor overridden. In dark theme it uses the theme's textAzul, and otherwise it uses MaterialTheme.colorScheme.secondary, so light mode does not change. I pick dark or light with ThemeKt.isDarkTheme, called with currentComposer and 0. Its exact signature still needs a check. I add a short comment on why.

For the test, the dark-mode check in MainScreenTest already measures the brightest pixel of the agenda's empty-day text. I turn that measurement into a helper that looks up a text on the unmerged tree, because the label is merged into the item. Then I assert that the selected "Agenda" label is also brighter than 3 * 180.